The rule editor's click handling is full of casts such as `(Vector<FilterCondition>) w.rule.conditions` and `(PendingAction) rule.actions.get(...)`. Shared app state like `subscriptionList` gets the same treatment. The collections hold one known element type, but the code reads them as raw lists and casts at every use. That produces unchecked-cast warnings, hides type mistakes until runtime, and makes long lines hard to read. I want the rule editor, and the code reading the same collections, to use them through their real element types. No editing, validation or saving behaviour should change.

Right now the rule editor's click listener never trusts the element types of the collections it walks. Validation loops over `w.rule.conditions` and `w.rule.actions` through explicit `Vector<...>` casts. So does the save path, which builds the JSON arrays of deleted, updated and inserted conditions and actions. The menu builders that scan `InoReaderApp.appState.subscriptionList` for folders, feeds, active searches and tags cast too. Every indexed lookup does the same, for example `(FilterCondition) rule.conditions.get(...)`, `(PendingAction) rule.actions.get(...)` and `(InoTeam) account.teams.get(0)`. Each `Vector<...>` cast is an unchecked conversion from a raw collection. The compiler cannot catch a wrong element type there, and the noise buries the real logic in already dense branches.

The root cause is in how these collections are declared, not in this listener. For the casts to go, `FilterRule.conditions`, `FilterRule.actions`, `subscriptionList`, `account.teams` and `articleList` have to carry their element types. Other files that read them drop the same casts, including the rules load task, the unsubscribe listener, the UI helper and the reorder fragment. That suggests the declarations are generic or about to be. I still need to check each declaration to confirm the exact element type: `FilterCondition`, `PendingAction`, `ArticleState`, `InoTeam`, and `InoFeedArticle` for the article list. If any of them stays raw, a for-each with a typed loop variable will not compile, so the compiler is the check here.

Another option is to leave the declarations alone and add `@SuppressWarnings("unchecked")` to the handler, or to wrap the casts in small typed accessors. Both keep the raw types and only move the problem somewhere else. Typing the fields once at their declarations is cheaper and lets every caller benefit. The casts that stay are the ones that are not about generics. The `(int)` and `(View)` casts on `getTag()` and `getParent()` remain, because view tags are plain objects. The `(String)` cast on `rule.filter.id` in the load task also remains.

Behaviour has to be identical, so I am careful about where a cast was doing real work. The deletion detection still matches original against current conditions by `conditionId` and actions by `state`, and continues at the labelled outer loops. The "" or "0" insert rule is untouched. The "feed/" prefix is still tested before the folder check when counting target kinds. The matchField assignment still comes last in the condition menu handler, after the switched-from/to tests. In the unsubscribe listener an `instanceof ArticleState` check survives ahead of the typed read. It becomes redundant once the list is typed, but it does not change what the code does.

Beyond the declarations, imports need tidying. The load task no longer needs `java.util.Vector`, and the UI helper no longer needs `InoFeedArticle`. In this listener I have to see whether any other use of `Vector` remains before I drop its import. There are more cast sites in files I have not edited yet, and they should be swept the same way so the raw-type warnings disappear consistently.

Tests should pin down that nothing moved. Validation must still produce "Please enter valid condition match field for condition: " and "Please enter type for action: " with the right 1-based index. Editing a rule that removes one condition and adds another must still yield one delete, the updates and one insert. The filter-type menus must still list the same entries and preselect the same index. Choosing broadcast must still prefill the "2|" stream id from the first team. A clean build without unchecked warnings in these files is the other check.